Several UI tests reach rows in RecyclerViews by forcing each list into a made-up size (1080 wide by 1920, 5000 or 30000 tall) and then picking a view holder by adapter position. The same few lines are copied across many test classes, each with its own size, and a tall fake page makes every row exist at once, which no user ever sees. We want tests to reach a list row the way a user would, by scrolling it into view, with one shared behaviour. Checks on what a list shows should look at that list, not at the whole screen.

Right now the grid tap in this test's setup and the popup item tap both call measure and layout at 1080 by 1920 and then use findViewHolderForAdapterPosition(...).itemView. Other tests do the same with their own numbers. MeMoreTest measures with an unspecified height and lays out to 5000. TakeSendTest and OrderDetailTest lay out to 30000 so that findViewByPosition finds any order. FactoryBagTest keeps a private rowAt built on shows. The problem is that a forced layout makes off-screen rows exist, so a test can click or read something a user could only reach by scrolling. Each copy also carries its own guess at the screen size.

I'll use a single shared rowAt(list, position) that scrolls the row into view and returns its itemView. Here that means rowAt(grid, 4 + 1) and rowAt(items, 2). FactoryBagTest's private copy goes away so everyone uses the shared one. In the id-based lookups, scrolledTo replaces findViewByPosition, and the position still counts the refresh header, via getHeaderViewsCount() + 1. I won't just standardise on one fixed tall layout, because that keeps the unrealistic "every row present" state. One place that really needs every row is TakeSendTest's text check, and it gets its own explicit allRows helper that is named for what it does.

Scrolling moves the header out of view, so the TakeSendTest tile counts have to be read from a header row scrolled back into view, not by looking up ids on the tab. In this test, checking texts(a).contains("110202") searches the whole activity. The field that held the typed code is cleared with the answer, so the check should look only at the visible texts of clothing_lrecycler, using Start.visibleTexts. The tests should pin down that taps land on the intended positions and that the scanned code appears in the list itself.